The daily activity counts on the dashboard don't reliably survive an app restart. After a relaunch, what was recorded earlier should still show up. A fresh start should show all zeros. The app's own component should own this data, not a store handed in by hand.

Today `BiometricDelegateTest` has a test, `localDataPassesThroughTheSource`, that builds a `BiometricDelegate` straight from a `LocalSource` named "delegate_test". It checks that `updateLocalData` returns "a1" and that `loadLocalData` then gives "a1" back. That only proves the same instance echoes its own write. It says nothing about whether a newly built component sees the data, which is the case that matters to users. Once the delegate's local data comes from the app's component and repository, wiring a `LocalSource` in by hand probably no longer fits. Keeping the test would pin a construction path I don't want to support. So I'm dropping it along with its `LocalSource` and `RuntimeEnvironment` imports. The metadata-null test stays as it is.

The coverage moves to the dashboard coroutine test, which is a truer check. It takes a view model from `application.generatedComponent()` and asserts that a clean start gives `DailyActivityCounts(0, 0, 0)`. It then writes a `RecentUserActivity`. Next it builds a second view model from `BiometricDelegate(application, 0).createRepository()` to act as a restart, and expects `(3, 2, 1)`. The empty first load must not fail on missing data.